On the login screen, when the user is sent back because their login expired or their account was blocked, the right notice never appears. Both of those branches check the same intent type as the "logged in elsewhere" case, so they can never match. Each reason needs its own message so users know why they were signed out.

LoginNewActivity reads an intentType and picks a CommonDialog2 message from it. The branch for "logged in on another device" is followed by two more branches, one for expired login and one for blocked account, and both also compare against "onForceOffline". The first branch probably uses that same string, given the dialog text. That means the expired and blocked branches are dead, and the user never sees "您的账号登录已过期" or the blocked notice. The fix is to give each reason a distinct key.

The IM code already reads its keys from Common.RCloud_KEY, so instead of inventing two more raw strings I'll compare against Common.RCloud_KEY.rc_token_error and Common.RCloud_KEY.rc_user_blocked and import Common. Those keys have to exist in Common, and whatever launches this screen after an IM disconnect, probably IMManager's connection-status listener, must put the matching value in the intentType extra. A test should launch the activity with each intentType and check that the matching dialog text appears.